SecureBrowserFragment no longer fits the current BrowserFragment and URL-encoding helper APIs, which now follow Kotlin conventions. It needs to be brought in line so the module builds again. Behaviour must stay the same: a missing ACS or redirect URL still fails loudly, post parameters are still form-encoded, and redirects still close the screen.

Right now SecureBrowserFragment configures its base class in onCreate by calling setUrl, setPostData and setOnRedirect. When it builds the POST body it joins postParams as k=value pairs, passing each value to urlEncode(v). The base class now probably exposes url, postData and onRedirect as Kotlin properties. From Kotlin code, Kotlin properties are assigned directly, not through setX calls, so those calls no longer resolve. The encoding helper is now a receiver-style extension, so the call becomes v.urlEncode(). I will not add wrapper setters back to BrowserFragment just to keep the old call sites. Other callers are moving to property syntax the same way (toolbar, adapter.items), so I will follow that pattern.

The null handling has to stay exactly as it is. url and redirectUrl still fall back to error("Required value was null."), so a missing argument throws IllegalStateException instead of showing a blank page. postData stays nullable. The onRedirect lambda must still return a Boolean: true after activity?.onBackPressed() when the URL starts with redirectUrl, and false otherwise. Tests should check three things: a missing ACS URL throws, a URL with the redirect prefix triggers back and is reported as handled, and the encoded body matches the old output.